The recommended-video detail screen drives playback through a player wrapper whose methods have unclear one-letter names (g, k, P, o, a), along with similarly opaque media-source and data-source types. Nobody can tell from reading the fragment what starts playback, what sets looping or what prepares the source. Playback should go through ExoPlayer's public API with readable calls, keeping today's behaviour: the video loops, stays paused until ready, and respects overlays and fragment visibility. The unlock reward callback on this screen should also use the same method name as every other screen that offers a reward.

Today the fragment keeps a `VideoPlayer` field. `preparePlayer` builds it with `.b(new DataSourceFactory(mainActivity)).a()`, then calls `P(2)` and `k(false)` and adds a `Player.Listener`. `prepareMediaSource` wraps the file URI in an `l62.Factory` built over `q60(mainActivity, "VideoWallpaper")`, then calls `o(mediaSource)` and `a()`. Elsewhere `g()` resumes playback, but only if the player exists and no overlay is showing. `k(!hidden)` follows fragment visibility, and `k(true)` starts playback once loading ends, provided the activity is not in the background and no overlay is up. Reading these by call site, `k` sets play-when-ready, `g` plays, `P(2)` is repeat mode 2 (loop all), `o` sets the media source and `a` on the player prepares it. Those names hide that intent, so any change to playback means working it out again.

I'll type the field as `ExoPlayer` and call the real API: `ExoPlayer.Builder(...).setMediaSourceFactory(new DefaultMediaSourceFactory(mainActivity)).build()`, `setRepeatMode(2)`, `setPlayWhenReady(...)`, `play()`, `setMediaSource(...)` and `prepare()`. For the source I'll use `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory(mainActivity, "VideoWallpaper")`. That keeps the same two arguments the current data-source factory gets, so the user-agent string does not change. `Player.REPEAT_MODE_ALL` would read better than the literal 2, but the value is the same, and I'm keeping the literal so the mapping stays one-to-one. Because `prepareMediaSource` hands a ready source to the player, the builder's media-source factory only matters if a `MediaItem` is ever set directly. I'm not keeping a thin wrapper with renamed methods, because that would just repeat the library's surface under another name.

Some edge cases stay as they are. `onHiddenChanged` can run before `preparePlayer`. The null player throws there, the exception is caught, and the existing comment still holds. The resume path keeps its null and overlay guard. Play-when-ready starts false, so the prepare path plays nothing until `binding.loadingView` and `binding.imgThumbnail` are hidden, though the resume and visibility paths can start it earlier.

The reward callback in the unlock flow overrides `onUnlocked`. Other screens override differently named methods: `SelectPhotoFragment` uses `onConfirm` and `AlbumListFragment` uses `onAccept`. The shared `RewardCallback` is probably meant to expose a single method, so every implementor moves to `onRewarded`, and each screen's work (`saveVideo(completion)` plus the analytics log here) moves with it. I need to check every `RewardCallback` implementation in the project, or a screen will silently stop unlocking. The build also probably needs the ExoPlayer dependency checked, since these classes now come in by direct import.

A test should pin down four things. Repeat mode is 2 after `preparePlayer`. Play-when-ready is false until loading finishes, and after that it is true only when the activity is in the foreground with no overlay. Hiding and showing the fragment toggles play-when-ready, and doing so before the player exists does not crash. Finally, triggering the reward on this screen calls `saveVideo` and logs `PhotoRcmActUnlocked` with the file's base name.